The tracking service and the login screen compare Build.VERSION.SDK_INT against bare numbers like 29 and 33 to decide on foreground-service type and notification permission. Readers have to know which Android release each number means. These checks should name the releases they stand for, with the app's behaviour left exactly as it is.

Right now TrackingService picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29. Otherwise it falls back to the two-argument call. When posting a new-route notice, it skips the POST_NOTIFICATIONS check when SDK_INT is below 33. The comments explain the numbers, but the literals themselves say nothing, and a mistyped value would read just as plausibly. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so swapping them in keeps every comparison operator and boundary identical. The API 29 device still gets the typed call, and the API 33 device still needs the permission. I'm not adding a helper or wrapper, because two inline checks don't justify one.

MainActivity uses the same SDK_INT >= 33 literal to decide whether to request POST_NOTIFICATIONS, so it should get TIRAMISU too. That keeps the request and the later check described the same way. The existing comments can stay. Since behaviour is unchanged, no new test is needed beyond the build still compiling against the constants.